Code that needs the main-thread scheduler imports it from several different packages, such as threading, scheduling, schedulers, rx and app.base. That scatter makes it hard to know which one to use. Every screen, including the timeslots screen, should get its main scheduler from one shared base location.

In TimeslotsActivity, the onboarding fetched through fetchNonViewedOnboarding(OnboardingDisplayLocation.BeforeContracts) is moved to the main thread with observeOn(AppSchedulers.getMainScheduler()), where AppSchedulers comes from threading. Other screens import a class of the same name from scheduling, schedulers, rx or app.base. That is the real problem: one concept spread across several packages. I am pointing all of them at Schedulers in app.base. Here I only swap the import and the receiver name and keep the getMainScheduler() call. Across the codebase, each call site keeps its own accessor, such as mainThread(), main() or the mainScheduler property. I am not renaming those accessors in this pass, so the scope stays mechanical.

The onboarding dialog still has to be created on the main thread after the fetch, and the subscription still goes through addDisposableOnStop. If this file or any other also imports RxJava's io.reactivex.schedulers.Schedulers, the simple name clashes, so I still need to check each file's imports. The check is that the build compiles and the onboarding dialog still appears correctly on the timeslots screen.